Loaders use different names for the same things. Some report load failures through reportError and others through notifyLoadFailure, and the load listener field is called adListener in some places and listener in others. The ad loaders should all use one failure-notification method and one listener field name. That way the base classes can be tidied up and each adapter reads the same way.

In the draw-feed loader, a load error or an empty ad list calls resetStateOnError and then reportError with a message. On success, the loader takes the first TTDrawFeedAd, builds a DrawFeedAdView with adListener, and calls adListener.onAdLoaded when the listener is non-null. Other adapters use different names for the same hooks. The Baidu express loader calls notifyLoadFailure, the GDT and full-screen loaders call reportError, and the Baidu loader reads adListener for load callbacks. I'm settling on notifyLoadFailed and listener across the loaders, so this file switches its two failure calls and its listener uses to those names.

This is only a rename. The order stays the same: reset state, notify the failure, then log. The null check on the listener stays too. I still need to confirm that the CsjBiddingAd hierarchy actually exposes notifyLoadFailed and a field named listener. I also need to check whether adListener still exists elsewhere for show callbacks. The full-screen adapter still uses adListener for onAdShow, so the two may be separate fields. A test should check that an error or an empty list triggers exactly one failure notification with the message, and that a successful load calls onAdLoaded once.